The stores-list tests cannot change the replacement backend's stores while the app runs; only the ordering tests can. I need that ability to reproduce a store list where the user's favourite store has dropped out (its click-and-collect stopped) and check that no other store disappears with it. No behaviour changes for the existing ordering tests.

Today `OrderTestBase` holds `backendStores()` and a private `backendState(name)`. That helper reads the backend's `mShop` field by reflection, then the named field inside it. `StoresListTest` extends `StoresAppTest`, which probably sits under `AppTest` and not under the ordering base, so it cannot reach these helpers. I could copy them into `StoresAppTest`, but that duplicates the reflection code. The backend lives in `AppTest` anyway, so I am moving both methods there. `backendState` has to become protected rather than private, because `OrderTestBase.backendProduct` still reads `mProducts` through it. `AppTest` already imports `Field`. It needs `Map` and `JsonNode`, and `OrderTestBase` no longer needs `Field` or `JsonNode`, though it keeps `Map` and `ObjectNode` for `backendProduct`. The reflection still relies on the names `mShop` and `mStores`, so a rename in the backend stub breaks these tests at runtime, not at compile time.

The test that needs this logs in, then sets `iswo` to false on store 1 through the returned map. Before that it casts the store's `JsonNode` to `ObjectNode`. It then opens the list from the cart entry and asserts the exact rows. The favourite must get no row, and both remaining stores must show in their order, so the adapter fix that stops hiding the first item is pinned down.